The task detail screen's binding class is called ProjectDetailBinding2. That name suggests a project screen and carries an unclear "2" suffix, so readers of TaskDetailFragment and the binding code get misled. It should have a name that matches the fragment_task_detail layout it binds.

Right now TaskDetailFragment extends BaseBindingFragment<ProjectDetailBinding2> while inflating R.layout.fragment_task_detail. The abstract base binding, a ViewDataBinding holding the detail views, and its concrete subclass TaskDetailsBinding both use the ProjectDetailBinding2 name. The base class doc comment also still calls it the project detail layout. The mismatch is only in naming, but it makes the task screen look like it binds a project layout. I'm renaming the abstract class to FragmentTaskDetailBinding, which follows the usual data-binding convention of naming a binding after its layout file. Adding a typealias or a new class would leave the confusing name in place, so a plain rename is better.

The rename covers the class declaration, its protected constructor, TaskDetailsBinding's extends clause and its comment, and this fragment's import and generic argument. I'm leaving the constructor's long list of parameters untouched. Its comment warns that several share types, so a reordered call would still compile and put views in the wrong fields. Other references to the old name probably exist elsewhere and need a search. No behaviour changes, so a successful build plus opening the task detail screen, with a check that the views show in the right places, is enough.